French text-to-speech reads some numbers wrongly. Decimal fractions with a leading zero, such as 2,05 kg, need to keep the zero ("deux virgule zéro cinq"). Coordinates whose seconds use a decimal comma, such as 48°51'24,5" N, need to be read as degrees, minutes and decimal seconds. These values turn up in ordinary text, so both must be read correctly.

The test class already covers French numbers, for example phone numbers spoken with their sign once. Two cases still need coverage. The first is a measure quantity whose fractional part has a leading zero. When MeasureQuantity gets the integer "2" and the fraction "05", "05" must not be read as the plain number five. It should come out as "deux virgule zzéro cinque kilogrammes", in the phonetic spelling the expected strings use. The second is a DMS coordinate whose seconds carry a comma decimal. DirectionParser has to accept "24,5" before the closing quote and not stop at the comma.

I am adding one test that pins both cases down, using the real lorridor output and squeezing the frame after DirectionParser runs. The expected string keeps "cinquante-et une minutes" in the feminine and ends with "nord ." with the spacing kept. This test needs DirectionParser imported into the test class. Whether the production code already handles both cases still needs to be checked when the test runs.